The apply-to-join-organization screen has several problems. For parent applications (user type "1"), only the first child's existing binding is checked before submitting. A "not allowed to bind twice" error can land on the wrong row. Deleting a row while a child lookup is still pending can write the result onto a different row or fail outright. Changing the grade keeps the class picked for the previous grade. The add-another-child control does nothing. Each child being submitted should be checked, and errors should appear on the correct row. The other issues should also be fixed.

Right now, when userType is "1", submit builds validChildList, puts it on applyReq and calls checkBindAgain with children.get(0).getChildId(). So only the first row is ever checked, and that row may not even be in the valid list. When onCheckBind reports a binding, it flags children.get(childPosition). But childPosition is the row of the last child lookup, set by the lookup flow. It has nothing to do with the bind check. That is why the error can show up on an unrelated row while the real offender passes silently.

My fix is to walk the valid list in order. I'll keep a reference to validChildList as bindCheckList and hold an index, bindCheckIndex. A small checkNextBind helper calls checkBindAgain for the current entry. In onCheckBind, a bound result flags bindCheckList.get(bindCheckIndex), refreshes the adapter and stops. An unbound result moves the index forward and either checks the next child or, after the last one, calls applyOrg. I'm keeping the calls serial because checkBindAgain takes one childId. Chaining also means the first bound child stops the run before anything is sent. I'm not reusing childPosition for this, since it has to keep tracking the pending lookup. The flag only shows on screen if validChildList holds the same objects as children; I think it does, because the filter copies references, but I need to check that. I also need to confirm that submit returns early when there is no valid child. Otherwise checkNextBind would call get(0) on an empty list.

Deleting a row has a separate problem. The tvDelete handler removes the row and refreshes, but it leaves childPosition alone. If a lookup is still in flight, onChildClassInfo or onChildClassFailed later writes to whatever row now sits at that index, or goes out of bounds. So on delete I'll shift childPosition down when the removed row is above it. If the pending row itself is removed, I'll set childPosition to -1, and both callbacks will return early when it is negative. The field comment will no longer list onCheckBind among the callbacks that write to childPosition.

When a new grade is picked, the class list for that grade is fetched. But selectedClass, classes and the tvClass text keep the values from the old grade, so a mismatched pair could be submitted. I'll clear all three before setting the grade text and calling getClass.

Two smaller gaps. First, onClick has no branch for llAddAgain. I'll add one that appends a new ChildListDTO with setShowDelete(true) and calls setList on the adapter. Second, the branch that shows llClass calls getGrade on orgInfo without checking it, so I'll guard that call with a null check. The grade-selection handler also uses orgInfo without a check. That should probably get a look too, though with a null orgInfo there are no grades to pick anyway.

Tests should cover these cases:
- With three valid children where the second is bound, the error goes on the second row and applyOrg is never called.
- With all children unbound, applyOrg runs exactly once, after the last check.
- Deleting a row above a pending lookup still delivers the result to the right row.
- Deleting the pending row itself makes the result be ignored without a crash.
- Changing the grade clears the class text and selection.
- The add-again control adds a deletable row.